The bug report and contact dialogs each work out their 20dp content padding by multiplying by the screen density inline. The library already has a shared dp-to-pixel conversion, and these dialogs should use it so density handling lives in one place. The section comments in the bug report dialog also mislabel the report-building method as public and should be corrected.

Right now BugReportDialog computes its padding as 20 times context.getResources().getDisplayMetrics().density, cast to int, and passes it to setView as left and right, with half of it on top. ContactDialog copies the same expression. The library already has DensityIndependentPixelConverter in the display model package, with a dpToPixel method, so I will build one from the context and call dpToPixel(20), keeping the int cast and the padding / 2 split. The result should be the same as long as the converter scales by the display density, and a test pinning that at xxhdpi would probably give 60 pixels for 20dp. I still need to check how the converter rounds before relying on that. I could pull the padding into a helper on BaseDialog, but a shared converter already exists, so calling it from each dialog is enough.

While in BugReportDialog, I see that the "Public methods" banner sits above the method that builds the report, which by its declaration is private. So I will relabel that section as private and drop the second private banner above createExceptionDetails. ContactDialog needs the same padding change. Its subject line can also take the app name from App.getName() rather than loading the application label.